The job tests for the admin app each read the server's tournament state by themselves. Several test classes build their own lenient JSON parser, call GET /api/state, and decode a StateDto. Some also keep private "wait until settled" logic that reads the view model. The copies can drift apart, and they clutter every test with serialization and view-model plumbing. The shared test driver should offer one way to read the server state and one way to wait for it, and the job tests should use that.

In SteuerungJobTest I keep a private Json with ignoreUnknownKeys. A state() helper decodes GET /api/state into a StateDto, and codes() decodes the access-code list with the same parser. SpielplanJobTest and ErgebnisseJobTest each build a Json inline for the same call. EinrichtungJobTest has its own settled helper, which reaches into the TournamentConnectionViewModel. These are all copies of one idea.

I'll put a single json on AppDriver and a serverState(tournamentId) on it, with the id defaulting to null so the session's active tournament is used. I'll also move settled there. It has to compare the server state with the app's repository version, so that a click right after it never sends an outdated version. I looked at making each test class share a base class instead, but every test already holds an AppDriver, so the driver is the natural place for this. In this file, state() becomes app.serverState(). codes() stays local because only this test needs the access-code list, but it switches to app.json. The StateDto and Json imports then go.

The decoding keeps ignoreUnknownKeys, so the behaviour should not change. The round-step test still checks that currentRound becomes 2. The overlay test still checks that the overlay is active and that overlayText matches the typed text. If these tests and the other job tests still pass unchanged, that confirms the refactor kept the same behaviour.